The infinity-bonus link on the level screen is broken. Its click listener expects a level screen holder, but LevelActivity hands it something else where it wires the link, so the code does not build. The link should work again: log "Level Screen Link" as the payment source and open the purchase flow for the current category.

LevelPaymentClickListener keeps a LevelActivity.LevelScreenHolder and only ever reads holder.activity from it. It reads that activity to log the payment source and to fill a Bundle with catId and catName, and the comment says it passes "0" as the course id. In LevelActivity, the listener is created inside a nested callback with a bare `this`. That is probably the enclosing callback object, not a holder, so the call does not match the constructor. I could build a holder at the call site just to satisfy the signature. But the holder adds nothing, so I'll have the listener take the LevelActivity directly and store it as `activity`.

At the call site I'll pass LevelActivity.this explicitly, since a bare `this` inside the callback would not name the activity. Other files also have stale references that need updating for the build to pass, such as fragment.activity and androidx.compose.ui.input.key.c.e. A test should check that tapping tvInfinityBonus logs with the activity, and that the bundle carries that activity's catId and catName.